The reader's adapters use "loading" names for state that means something else, and this makes the reader code easy to misread. On the two page adapters, the "loading" flag really means a load has failed: when it is set, the header and footer rows show the error view. On the horizontal thumbnail adapter, "loading" really means the current manga is a favorite, so the collection row on the ad page is hidden. I want these names to say what they mean, a load error in one case and a hidden collection row in the other. The reader should behave exactly as it does now.

In the presenter, a failed load with `!firstLoad` calls `showLoading()` on `verticalPageAdapter` and `horizontalPageAdapter` and `showLoadingError()` on `horizontalThumbAdapter`. The retry path calls `hideLoading()` and `hideLoadingError()` in the same pattern. Inside the page adapters, the flag behind `showLoading()` (`loading` in one, `loadingMode` in the other) selects the error view when true and the loading view when false. So "show loading" actually puts the rows into the error state. The override that reports state for the visible layout returns `isLoading()` from the page adapters and `isLoadingError()` from the thumb adapter. These are the same concept under two names. Separately, `horizontalThumbAdapter.setLoading(manga.isFavorites())` is called on setup and after a favorite is added. In that adapter the flag only controls `collectionContainer` visibility on the ad page. It has nothing to do with loading.

The bug is in the naming, not the logic. The visibility rules are right: error view when the edge is enabled and there is an error, loading view when enabled without error, "no more" text when disabled without error. The names just describe the opposite state. I could flip the flag's meaning so that `showLoading` really shows the spinner, but that would change every visibility expression and risk breaking behavior. Renaming keeps every condition intact. I also want the names to match the ones the thumb adapter already uses. `showLoadingError`/`hideLoadingError`/`isLoadingError` already exist there, so the page adapters should adopt them. The thumb adapter's favorite flag should follow `horizontalPageAdapter.setCollectionHidden`, which the presenter already calls right next to it.

The changes are mechanical. The page adapters get a `loadingError` field and matching accessor and show/hide methods, with their comments corrected. The chapter adapter's flag becomes `hideCollection`, exposed through `setCollectionHidden`, and its comment says the row is hidden for a favorite. While in that adapter, I'll rename the misleading `position` parameter of `onCreateViewHolder` to `viewType` and drop the comment that was apologising for it. In the presenter I update the call sites and the doc comment on the state query. The presenter's own `loading` field is a separate in-flight guard, and it keeps its name. I still need to search the project for any other callers of the old adapter method names, such as other presenters or view code, because they would stop compiling.

Edge cases are limited because behavior must not move. `showLoadingError`/`hideLoadingError` still notify only position 0 and `getItemCount() - 1`. `setCollectionHidden` still calls `notifyDataSetChanged()`. The null-manga fallback at setup still passes false, so the collection row stays visible. I should confirm the thumb adapter's existing error methods use a field separate from the renamed collection flag. Two meanings sharing one field would be a real bug, not a naming one.

A test should lock in the current behavior under the new names. After a non-first load failure, the header and footer of both page adapters show the error view, and the state query reports an error for whichever layout is visible. After a retry, they return to the loading view. With a favorite manga, or after adding one, the ad page's collection row is gone. With a non-favorite or null manga, it stays visible.